In AiRecordCourseFragment, the local variable holding the path of a point's example.json file is named `sendString`. That name suggests a payload being sent, but it is a file path. This misleads readers of the record-data flow. Please rename it so it says what it holds, with no change in behaviour.

In the branch that runs after `mCurrentIndex` is saved and `changeVideoLocation(false)` is called, the code joins `getPointDir(...)` for the current item's example with "example.json". It stores the result in `sendString`. It then logs that value as "sendData path" and opens it through `Okio.source(new File(...))` to read and parse the JSON. The variable is only ever a path, yet its name reads like data to send. Readers can confuse it with the parsed JSON that is probably what actually reaches Laya.

I'll rename it to `examplePath` in the assignment, the log call and the `File` constructor. Those are its only uses in this scope. I'll leave the log message text alone so existing log searches still match. Nothing else should change. The try-with-resources, the reading and the parsing stay as they are. The change only needs to compile and behave the same, so no new test is needed.